In the document list, rows can show the wrong state after scrolling. When a row is reused for a document that is not mandatory, it can still read "mandatory". When it is reused for a document that has not been captured, it can still show a green background. Each row should show only its own document's state. Non-mandatory documents should show the layout's normal type text, and uncaptured documents should have no green background, so users can trust what the list shows.

The adapter reuses row views through a ViewHolder, and getView only writes to a row's type text and background in the positive case. When mandetoryFlag is exactly 1 it sets txtDocType to the mandatory string. When isDocCaptured is true it makes doc_list_container green. In every other case, meaning a null or a different value, it leaves those views as they are. A recycled view therefore keeps whatever the previous item set on it. That stale state is the bug. The fix is to reset both views on every bind and then let the existing conditions override the reset.

For the background the reset is simple: set it to Color.TRANSPARENT before the check. That probably matches the row's default in the layout, though the XML still needs a look. For the type text I don't want to hardcode a string, because the layout may define its own placeholder. I'll read txtDocType's text once, when the holder is created and before any bind has changed it. I'll keep that value in the holder and write it back at the start of each bind. Since it is captured at inflation, the default stays correct even after the view has shown "mandatory". A test should bind a mandatory, captured item and then rebind the same view to an item with a null or 0 flag and isDocCaptured false or null. It should check that the text returns to the layout's default and the background is transparent. The existing null-item crash from item!! is left unchanged.